The private span helper class inside DashedLineView is named Segment2. The numeric suffix tells a reader nothing, and it suggests that a "Segment1" or an original Segment exists somewhere, which sends people looking for a type that may not exist. This class is the simple start/end span that collectSpans builds and that addSpanLines draws for mainSpans and sideSpans. It should have a plain, descriptive name so the view's code reads clearly. Nothing about how the view behaves or draws should change.

Right now DashedLineView declares a private inner class Segment2 with an empty constructor and public float fields start and end. The class holds the horizontal extent of each unselected space word. collectSpans fills it from getOuterEdge and getInnerEdge plus an offset, and addSpanLines walks the list, insets each span by xOffset, and emits vertices. The two lists mainSpans and sideSpans are typed as ArrayList of Segment2 and are allocated in the initialisation path. The "2" suffix carries no meaning in any of these places, so the name itself is the only problem.

I am renaming it to Segment everywhere it appears in this file: the class declaration and its constructor, the two field types, the two allocations, the collectSpans parameter and the local it creates, the addSpanLines parameter, and the loop variable. I am not reshaping the class into something like PointF or a pair of floats. The name fix is the whole goal, and widening it into a data-structure change would risk altering the drawing math.

One edge case needs care. Because the class is private and inner, nothing outside DashedLineView can refer to it directly. Still, I should check whether the enclosing package or the imports already expose a type called Segment. If one does, the inner class would shadow it inside the view, and any code that meant the outer type would quietly bind to the inner one. No other files are being touched alongside this, so only this file needs a look to make sure no lingering Segment2 references remain. No behavioural test is really needed because the output is unchanged. A successful build with no Segment2 left anywhere, plus the existing rendering of dashes staying identical, is what should hold.